On the canceled trips screen, scrolling to the end of the list can send several "fetch more" requests from the archive at once. Each one shows another toast and can load the same page again. The refresh spinner can also stay visible after refreshing has ended. Only one fetch-more request should run at a time, and the spinner should go away when refreshing is over.

Right now fetchMoreTripsFromArchive only checks isNetworkAvailable() before it calls setIsLoading(true), shows the fetch-more toast and calls viewModel.fetchMoreCanceledTrips(). Whatever triggers it, probably the end-of-list scroll callback, can fire many times while a request is still in flight, so duplicate requests and toasts pile up. I'll add a boolean in the fragment that marks a fetch-more as in progress. The function returns early while it is set. It is cleared in onFetchMoreSuccess and also in onError, because otherwise a single failure would block paging for good. I could have reused the loading state, but setIsLoading also covers refresh. A dedicated flag keeps the pagination guard separate, and it is a plain fragment field, so it needs no view-model change.

The spinner problem sits in the observer that sets swipeRefresh.isRefreshing = true when refreshing starts. That branch has no else, so nothing turns the spinner off when the state goes false, except the error path. I'll add the else branch that sets it to false. A test should check that repeated scroll triggers cause only one fetchMoreCanceledTrips call until it succeeds or fails. It should also check that paging works again after an error, and that the spinner hides when refreshing turns false.